The screens and fragments reach the network through a shared helper field named `dialogs` in activities and `dialogHelper` in fragments. But that object does not show dialogs. It checks connectivity, builds JSON, encodes request bodies and posts forms and multipart uploads. The names mislead anyone reading or extending the OTP, registration and survey-form code, and the same object goes by two names depending on where it is used. I want one consistent name for it everywhere, one that says it is the networking client. Runtime behaviour must not change.

In this OTP screen, verifying and resending both gate on `dialogs.isNetworkAvailable()` and show a "No Network Connection Available" toast otherwise. The background tasks then build a `ParamMap` with a random value, or with the entered OTP under the "random" key plus the stored email. They log it via `dialogs.toJson`, encode it with `dialogs.requestHelper.encode`, and send it through `dialogs.postForm` with the stored token. Nothing in that chain touches a dialog. The fragments do the same work through a field called `dialogHelper`. So the problem is naming, not logic: one object carries two names, and neither describes what it does.

I'll rename both to `apiClient` and keep every call, argument and branch as it is. That includes the token lookup, the toast text, the `ApiClient.randomString(5)` static call, and the fallback to `ahaSolarApi` when the live path is not taken. I could add an alias field and migrate gradually, but that keeps two names alive, which is the confusion I'm removing. A single rename lets the compiler point out every stale reference. The field is probably declared in `BaseActivity` and `SurveyFormFragment`, so the declarations there must change along with every subclass: Registration, FragmentSolarQuote, PaymentHistoryFragment, SerialNumberListFragment, TechnoCommercialFragment and any others that still need a look. Comments that mention the old name also need updating, such as the one in TechnoCommercialFragment about calling `init` before `isNetworkAvailable`.

Since the behaviour is meant to be identical, a clean build is the main check. Beyond that, a test should confirm that OTP verify and resend still send the same encoded body with the token. It should also confirm that the offline path still shows the toast and starts no task.